Several Android framework calls in the app take bare numeric literals: a 0 for the SharedPreferences file mode and a hard-coded 21 in an SDK version check. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In ActivityForWordRow, the "USER_PREF" preferences are opened with mode 0, and the branch that chooses the four-argument speak overload tests Build.VERSION.SDK_INT >= 21. Both values are correct. A comment has to explain the 21, though, and the 0 says nothing unless you remember that it is MODE_PRIVATE. I'll use MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison and the fallback to the older speak call stay exactly as they are. The stored preference data is unaffected.

The same cleanup applies to other files. MainActivity and SettingsActivity also open "USER_PREF" with mode 0, and ReviewQuizActivity opens "SP_QUIZ_TYPE" with mode 0. SectionsPagerAdapter returns -2, which should be POSITION_NONE. QuizActivity calls Fade.setMode(3), which should be Fade.IN | Fade.OUT. I should check that each constant really equals the literal it replaces. Since behaviour doesn't change, a test only needs to confirm that the accent preference and the text-to-speech path work as they did before.